When someone who is not logged in opens a decoration case detail page, the app crashes. Both the detail load and the share-data load read the current user's id, but no user exists yet. Guests should be able to browse decoration cases and fetch the share information. The requests should still carry the user id whenever someone is logged in.

Right now the decoration case detail activity builds two requests, "decorate_case_detail" and "decorate_share_data". Each puts "decorate_id" and "user_id" into params, and it gets the user id by calling getId() on BuildingMaterialApp.getInstance().getUser_2() with no check. For a guest, getUser_2() probably returns null, so the activity throws a NullPointerException before either request is sent. My fix is to check getUser_2() for null in both places and send an empty string for "user_id" when there is no user. A logged-in user still sends their real id.

Other code uses isNeedLogin() for this kind of guard. Here I'd rather test getUser_2() directly, because that null is exactly what crashes, and it covers the case where the login flag and the stored user disagree. I keep the "user_id" key with an empty value instead of dropping it, because the backend probably expects the field to be there. I still need to check that it accepts an empty string. A test should open the activity as a guest and confirm that both requests go out with "user_id" empty and nothing crashes. A logged-in run should send the real id.